The camera translate screen now uses a new binding, CameraTranslateBinding, with renamed views, and the activity exposes it as dataBinding. The brightness and zoom setup task still points at the old accessor and view names. It needs to work against the new binding so the screen builds and initializes both sliders correctly.

Right now the task calls activity.getBinding() and reads zoomSeekBar, cameraView and brightnessSeekBar. When it runs, it sets the zoom slider's max to the camera's getMaxZoom() and its progress to 0. It then reads the system screen brightness, scales it from 0..255 to a percentage and applies it to the window. Finally it puts that percentage on the brightness slider. The activity now holds a CameraTranslateBinding behind a public dataBinding getter. In that binding the preview is cameraPreview, and the activity attaches BrightnessSeekListener to zoomSeekBar. So in this layout the view named zoomSeekBar is the brightness slider, and the zoom slider is probably exposureSeekBar.

I'll switch to getDataBinding() and cameraPreview. The zoom max and the reset to 0 go on exposureSeekBar, and the brightness percentage goes on zoomSeekBar. The names are confusing, so I still need to confirm that CameraZoomSeekListener is attached to exposureSeekBar. The orientation listener gets the same cameraPreview rename and the web translate observer the same accessor update. A test should check that after run() the zoom slider's max equals the camera's max zoom and its progress is 0. It should also check that the brightness slider's progress matches the window's screenBrightness times 100.